When a cover ad is loaded and a held-back ad is waiting, the ad on screen is swapped out but never returned to the native ad cache, so it leaks. Also, loading with a null listener can crash in the asynchronous callbacks. Both should be fixed.

Today, in loadNativeCoverAd, the fast path runs when cache is non-null and a listener is given. It overwrites current_used with cache and nulls cache. The previously shown ad is dropped without going back to NativeAdCache. The asynchronous paths behave differently: both the bitmap update callback and the direct else branch call recycleNativeCoverAd(current_used) before replacing it. In the fast path, I return the outgoing ad through NativeAdCache.getInstance(fanAdsProvider).recycleNativeAd before swapping, and only when current_used is not null, since on a first load there is nothing to return.

The fast path already checks that listener is non-null. The async callbacks do not, so they call listener.update unconditionally. I guard both calls so a caller passing null still gets current_used updated without a crash. A test should check that two consecutive loads with a held-back cache recycle exactly the previously shown ad, and that a null listener in the async paths does not throw.